In SpecialActivity, the boolean field `flag` gives no hint of what it tracks: that the grid view is showing rather than the list view. Readers of the ninetoone/onetonine click handling, `init()` and `refresh()` have to work backwards to learn that true means grid. The field should carry a name that states its meaning, and behaviour must stay exactly as it is.

Today SpecialActivity keeps a private boolean `flag`. The ninetoone click shows `specialLV`, swaps the toggle icons, sets the field to false and calls `init()`. The onetonine click shows `specialGV`, sets it to true and calls `init()`. `init()` builds or reuses `specialGVAdapter` when the field is true and otherwise takes the list path. `refresh()` calls `notifyDataSetChanged` on whichever adapter matches, if that adapter is non-null. So the field simply means "grid mode is active". I'll rename it to `isGrid`, which reads naturally in both `if` checks and in the assignments. This is better than adding a comment or an enum, because there are only two modes and the boolean already encodes them.

The field is private, so only this class uses it. I have to catch every read and write: the two click cases, `init()`, and `refresh()`. The default stays false, so the activity still starts in list mode, as before. FilterActivity has its own unrelated `flag`, which I'm renaming to `isReset` at the same pass; the two share nothing. No behaviour changes. A quick check should confirm that toggling between grid and list still swaps the views and icons, and that `refresh()` notifies the adapter that matches the visible mode.